On the home screen, switching to the "我的" member tab still leaves the news column bar and its column-editor icon visible above the member centre. That bar only makes sense for news columns, so it should be hidden when a non-news column such as the member centre is shown.

In HomeActivityNew, the column bar (top_column_layout), with customColumnIcon (img_custom_column) inside it, is always visible. HomeActivity's setToolBarShowContent(NewColumn) already switches between the news tab strip and a toolbar title depending on the column. It shows or hides flNewsNiceTabContaner, but nothing ties the bar to that choice. So the member centre gets a bar and an editor icon that do nothing useful there.

Rather than writing a second rule for which columns are news, I bind top_column_layout and override setToolBarShowContent. It calls super, then copies flNewsNiceTabContaner's visibility onto the bar, so both always agree with the parent's decision. Switching back to a news column restores the bar the same way. In StartTest, after clicking "我的" and idling until HomeUserCenterFragment is visible, I assert that img_custom_column is not shown. isShown also reflects a hidden parent, so it passes when the bar holding the icon is gone.